Upload progress reported by SubmitContentManager can arrive out of order or after the upload has finished. A stale tick can then overwrite the final state, for example setting progress back below 100 after completion. Progress updates should be applied in order, and none should land after the upload ends.

Right now each progress callback from fileToUpload's listener starts a fresh CoroutineScope(Dispatchers.IO).launch that computes the percentage and calls updateState. Those coroutines run concurrently on the IO pool. Nothing orders them relative to each other or to the code that marks the upload complete, so an earlier tick can finish last and clobber a later value or the final state. The fix is to make each tick finish before the listener returns. Wrapping the body in runBlocking does that: the callback runs on the upload's own thread, one tick after another, and the last tick is done before the upload returns. A single shared scope or a Mutex would still leave updates racing the completion path.

The cost is that the upload thread waits for each updateState call. I probably need to check that updateState is cheap and never waits on that same thread, or the upload could stall or deadlock. Both listener sites need the same change, and the kotlinx.coroutines.runBlocking import has to come in. A test should drive the listener with ascending byte counts, then finish the upload, and assert that the recorded progress is monotonic and that the final state is not overwritten afterwards.